The video-export dialog code carries a lot of clutter that makes it harder to read than it needs to be. Examples include a getter that checks a field against null only to return null, temporary variables that merely alias a static array or the dialog itself, a tooltip string held in a local used once, and a hand-built gray colour where a standard constant would do. The companion dialog has similar one-use integer locals for layout gaps. I want these cleaned up so the code reads directly, with no change to what the dialogs show or do.

Right now videoExtensions() returns videoExtensions when it is non-null and null otherwise, which is the same as returning the field. In the constructor, the format tooltip goes into a local called tooltip that is used exactly once. A local named dialog holds this, and it is used only to read dialog.extension and to call dialog.setSelectedFile. In setSelectedFile, the static videoExtensions array is assigned to extensions, and later to extensions2, before each loop, and each element passes through yet another local before being appended to the tooltip. refreshAutoscale builds new Color(128,128,128) for the forced-autoscale foreground.

None of these layers does anything. Both aliases point at the same array, so indexing videoExtensions directly reads the same elements. Referring to this implicitly is the same as going through dialog, because the local is set to this and never reassigned. One thing to check is that no local called extension remains in the constructor, since it would shadow the field. The only extension local lives in the setSelectedFile loop, and that one goes away too. Color.GRAY is defined as 128,128,128, so the gray does not change. I am inlining everything rather than adding helpers because the goal is less indirection, not new abstractions.

There are edge cases to keep in mind. Both loops are hard-coded to run i from 0 to 6, and I am keeping that bound exactly as it is, so they still depend on videoExtensions having at least seven entries. This change does not make that any more or less fragile. Inlining the getter's body makes no difference when the field is null. The tooltip in the constructor is still set after the action listener is added, and the ordering comment about setSelectedIndex still holds. Extensions in the unsupported-extension tooltip are still joined in index order with a single space before each one.

The sibling dialog with the help and close buttons has the same pattern. The locals n = 10 and n2 = 2 exist only to pass layout gaps, so I will write 10 and 2 directly into the putConstraint calls. The comment there still describes the 2-pixel offset. Other files are probably getting similar tidying, and any callers of videoExtensions() should keep working because its signature and return value are unchanged.

To test this, I would pin down the observable behaviour. A destination file whose extension is in the supported set should set correctExtension and leave the field's background untouched. An unsupported extension should give a yellow background and a tooltip made of the localized prefix followed by each of the seven extensions, each preceded by a space. For a format that forces autoscale, the autoscale checkbox should be selected with a foreground equal to Color.GRAY, and the foreground should go back to null otherwise. The default destination name should be the main project's file name, minus its extension, with the current extension appended. In the other dialog, a layout check should confirm the 10-pixel and 2-pixel gaps.